Two problems in the database helper. When copying the bundled database out of the assets fails partway, the version is still recorded, so a broken file stays in place and is treated as current. Separately, getCategoryCount returns the row count of one group rather than the number of categories. A failed copy should be retried on the next open, and the category count should be correct.

The asset copy reads from the asset stream into DATABASE_FILE and catches IOException. It only prints the exception, and the finally block closes the streams. After that, setDatabaseVersion runs no matter what, so a truncated or missing file gets stamped with the current version. mInvalidDatabaseFile is then cleared, which means nothing ever retries. I will set a local flag only after the read/write loop finishes, and stamp the version only when that flag is set. Otherwise I delete DATABASE_FILE so the next open finds no file and recreates it. I prefer deleting over rethrowing because callers probably don't expect an exception from this path, and the comment says the flag is cleared in either case anyway. I still need to check that whatever decides to copy really does treat a missing file as "copy again". Edge case: the close calls in finally can also throw. Those are caught separately and don't reset the flag, which is fine because the data was already written.

getCategoryCount runs COUNT(*) with GROUP BY FLD_CATEGORY ORDER BY FLD_LESSON_NO. That returns one row per category, and the method probably just reads a single value, so the result is a group size, not the number of categories. COUNT(DISTINCT FLD_CATEGORY) returns one row, and that row is 0 on an empty table. A test should check the count against a table with uneven category sizes, against an empty table, and check that a copy failure leaves no file behind and no version stamp.